The patient and medicine JSON that the medicine-suggestion screen sends with a suggestion does not match the field names the suggestion payload now uses. Patient details go out under keys such as age, sex, id_card, realname and tel. Medicine entries use productType, commonName, isMiscel, productId, retailPrice and spec, and always include empty marketPrice and usageDosageTotal. The receiving side probably cannot read these. Both payloads should carry the same data under the current field names, with the two always-empty medicine fields dropped. Only recipe 0's medicines should be sent, as today.

Today the patient payload is built by filling `PCMedicineSuggestBean.PatientJson` from the patient case and passing it to Gson. Age, sex and id_card fall back to "", and realname and tel pass through unchanged. `buildMedicineJson` walks `diagnoseWithProduct[0].medicines` and maps each product into `PCMedicineSuggestBean.MedicineJson`. It sets `isMiscel` to "1" exactly when `productType == "3"`, takes `quantity` from `sellNum.toString()`, and always writes `marketPrice` and `usageDosageTotal` as "". Gson names each key after the bean property. So the wire format is fixed by the constructor parameter names, and those are the old names.

The beans in `PCMedicineSuggestBean` probably now declare the new property names (`patientAge`, `patientGender`, `patientIdCard`, `patientName`, `patientMobile`; `chufangType`, `cnCommName`, `drugType`, `headPicUrl`, `medicineId`, `name`, `price`, `productCode`, `productFormat`) and no longer declare the two empty fields. That class still needs a check, and every call site has to follow it. I could keep the old Kotlin names and add `@SerializedName` annotations instead, but renaming the arguments keeps the code and the payload in step. The value logic stays the same: the same sources, the same "" defaults, the same "3" check and the same `sellNum` quantity. Only the names move. The doc comment on `buildMedicineJson` has to say `drugType` in place of `isMiscel` and drop the line about the empty fields.

A test should serialise both beans and check the exact key set. It should confirm that `marketPrice` and `usageDosageTotal` are gone and that `drugType` is "1" only for productType "3". It should also check that medicines from recipes after index 0 are left out. A null age or id card should still give "". A null realname or tel should come out however Gson treats nulls, which is worth pinning down too.